The catalog entries built for the QR settings screen form their disable key by gluing together the catalog's type and id by hand, and they repeat that same expression when checking whether the catalog is already disabled. The key format should come from one shared place, so these entries always match the keys the rest of the library writes and reads. Drift would make disabling a catalog silently fail.

Right now buildCatalogEntries writes the "type:id" string inline twice. It is used once as the entry's disableKey and again in the isDisabled check against catalogOverrides, next to the legacy key from catalogRowLegacyKey and the stable key from catalogRowStableKey. If the shared format ever changes elsewhere, this spot keeps the old literal. Entries would then report the wrong disabled state or write an override nothing else recognises. I'll build the key once with CatalogKeys.legacyKeyOf(catalog.apiType, catalog.id), store it in a local, and use that local for both the entry field and the membership check. This replaces the inline string and does not add yet another helper next to catalogRowLegacyKey. The helper in app.library.support probably already owns this format, though I still need to confirm that it yields exactly "type:id". Otherwise already-saved overrides stop matching.

The other checks stay as they are. The key and stableKey lookups in catalogOverrides and the putIfAbsent de-duplication by key don't change. A test should pin down that disableKey equals the "type:id" form for a sample catalog. It should also check that an override stored under that form marks the entry disabled, just like overrides under key or stableKey.